The business funding navigation graph and the screen callbacks it wires up are typed against the project's own `functions` callback interfaces, such as the one-argument action and the scaffold content function. The rest of the codebase is moving to the standard Kotlin function types, so these classes are now out of step with their neighbours. Handlers built in one place cannot be handed to code that expects plain Kotlin lambdas without adapting them. The navigation graph and the handlers it passes to each funding screen should use the standard Kotlin function types, and navigation should keep its current behaviour.

NavGraphComposable implements the project's ScaffoldContentFunction interface and builds one destination per index. Each destination remembers a BusinessFundingEventHandler through the composer. When the remembered value is missing, it creates one with the activity, the nav controller and a fixed case number: 1 for review offer, 2 for sign agreement, 3 for next steps, 4 for flexible offers, 8 for the compare variant and 9 for learn more. It then casts the remembered object to OneArgAction and passes it to the matching screen function along with null and 0. The casts, the imports and the implements clause are the only places in this file that name the old callback types.

The problem is that OneArgAction and ScaffoldContentFunction are a local set of function interfaces. They duplicate what kotlin.jvm.functions already provides. The neighbouring classes are being moved over to the standard types at the same time. BusinessFundingEventHandler now extends Kotlin's Function1. The review, learn-more and status mappers implement Function1, and FlexibleActionLambda moves to Function0. If this file keeps casting to OneArgAction, the cast of a BusinessFundingEventHandler would fail at runtime as soon as that class stops implementing the old interface. So this file has to move in step, not later.

The scaffold content function takes four arguments, so I'll implement Function4 directly. Every remembered handler cast becomes a cast to Function1. I'll stay with raw types here, because this is Java and the invoke signatures already use Object. The Kotlin files in the same migration use an import alias, `kotlin.Function1 as OneArgAction` with `<Any?, Any?>`, to keep names stable. Java has no import aliases, so the plain Function1 and Function4 names are the only option. The imports change from functions.OneArgAction and functions.ScaffoldContentFunction to kotlin.jvm.functions.Function1 and Function4.

Edge cases are small but real. The remember-then-cast pattern means the remembered object must really be a Function1. That holds only if BusinessFundingEventHandler's supertype change lands with this one. The screen functions ReviewOfferScreen, SignAgreementScreen, NextStepsScreen, FlexibleOffersScreen and FlexibleOffersLearnMoreScreen probably need their parameter types changed to Function1 as well. Otherwise passing the handler fails to compile. Whoever hosts this composable also has to accept a Function4 rather than ScaffoldContentFunction. That caller still needs a look, and so does any other place that still casts to the functions package types. The case numbers, the null first argument, the 0 last argument and the q(false) calls on the composer all stay the same.

After the migration, the old functions.OneArgAction, NoArgAction, ComposeFunction2 and ScaffoldContentFunction interfaces may have no users left. Whether to delete them is a separate call, once a search confirms nothing references them. I won't remove them here.

A test should render each destination index and check two things. The handler passed to each screen must be a kotlin Function1. Invoking it with a FundingRoute must reach handleEvent with the right activity and nav controller, as the existing case numbers did. A second check should rerun composition and confirm the remembered handler is reused rather than rebuilt, which guards the cast on the reuse path.